The generated Epoxy binding models build their toString output through a StringBuilderFactory helper. The helper is called in inconsistent ways across models (newBuilder, create, start) and imported from several different packages. Models should depend only on the standard library for this, so the helper can go away.

In AccountProfileBindingModel_, toString starts the chain with StringBuilderFactory.newBuilder(...), imported from text. It then appends viewModel, clickListener, a closing brace and super.toString(). The sibling models show the same helper reached under different names (newBuilder, create, start) and from different packages (text, app, util). A factory whose entry point and location vary from file to file adds a dependency and adds nothing a plain StringBuilder doesn't already give. I'm probably removing the helper completely, so every caller has to stop using it, not just this one.

The fix is to construct new StringBuilder with the same prefix and drop the import. I'm not switching to String.format or concatenation, because keeping the append chain leaves the output format unchanged. I still need to check that the remaining files in this batch no longer reference any StringBuilderFactory variant. A test should assert that the toString text matches exactly, including the clickListener part and the super suffix.